The goods detail screen's spec-selection dialog only receives the parsed spec data. It cannot tell which action opened it: choosing a spec, adding to cart, or buying now. It also cannot see the raw "detail" object of the server answer. The screen needs both to handle each action correctly.

Today GoodDetailView has a single onSpecResponse(isSuccess, data) callback. The presenter calls it on success and on failure with only the parsed GoodSpecInfo. GoodDetailActivity keeps constants like TYPE_SPEC, TYPE_ADD_CAR and TYPE_BUY, but the callback carries none of them back, and the "detail" part of the JSON is lost once it is parsed. The presenter is gaining a getGoodSpec(commodityId, type) call that returns the type and the "data"."detail" object together with the data. So the view interface needs a matching overload that takes a JSONObject? and the Int type.

I am giving the overload an empty default body rather than changing the existing signature. That leaves the old two-argument path and any other implementers compiling, and only GoodDetailActivity overrides the new one. GoodListView takes the same defaulted approach. IntegralView declares it abstract instead. The detail object can be null when the answer lacks it, so the activity must cope with that. A test should check that the type passed to getGoodSpec comes back unchanged and that the detail object matches the server's "data"."detail".